Several Kotlin files import common library types under short, meaningless aliases such as a_2, c_2 and B_2. In NewGroupViewModel this applies to AndroidSchedulers, Disposable and MutableLiveData. The same alias also means different types in different files, so reading and reviewing the code is needlessly hard. These types should be imported and referred to by their real names. Behaviour must stay exactly the same.

Right now NewGroupViewModel imports AndroidSchedulers as a_2, Disposable as c_2 and MutableLiveData as B_2. The body uses those aliases for the viewState backing field, for observeOn on the main thread, and for the parameter type of showLoading. Nothing about them is wrong at runtime, but the names carry no meaning. Across files they collide in confusing ways: c_2 is Disposable here, yet ReactiveNetwork or Completable elsewhere. A reader has to jump to the imports every time. Local renames are not enough, because the alias scheme itself is the problem.

So I drop the "as" clauses and use the plain class names. The fix is purely mechanical, and each alias has to be replaced at every use site or the file will not compile. I need to check whether any plain name would clash with another import in the same file. I see no clash here, and where a real conflict exists, a meaningful alias like the PaywallBottomSheet one elsewhere is the better choice. The same cleanup goes across the other affected files. No behaviour test is needed; a successful compile and the existing tests passing unchanged are what should confirm it.